When a grid is set to centimetre spacing with a major line every fifth line, every multiple of five should get the major colour. The line at 10 cm is not reliably drawn that way, so the grid looks wrong.

The test already paints a grid and checks pixel colours at known positions. A major interval of 5 should make the 5 cm, 10 cm, 15 cm lines and so on major, but the 10 cm line probably loses that status. The likely cause is in how the grid decides whether a line is major. The centimetre spacing in pixels is probably not a whole number, so either the running position drifts or the modulo test on that position stops matching at later multiples. I will base the major test on the integer line index rather than the pixel coordinate, and round the pixel position only at the point of drawing.

The regression test pins this down. It builds a 400×300 grid with setIntervalMajor(5, 5) and paints it into an image. It then checks that the pixel at x = round(JPartWorld.getPxFromCm(10)), y = 10 has getColorMajorY. Rounding the expected x the same way keeps the test tied to the real cm-to-pixel conversion. Alongside this, the constant-force test checks that copying a CCConstantForce keeps its QT icon.